The gift dialog and several other screens call the image loader through short, unclear names: c, g, k, Q, P, f and i. They are hard to read, review or change, and an IDE gives no help with them. Each screen should call the loader's readable public API instead. Behaviour must stay the same. In the gift dialog, onShow must still run only after the image loads. A failed load must still close the dialog without calling onShow. The request must stay tied to the fragment.

Today onViewCreated builds the request as c.c(context).g(this).k(media.url), attaches a listener typed f<Drawable>, and finishes with P(dataBinding.image). The callbacks take a target typed i<Drawable>. Nothing about these names tells a reader that g(this) binds loading to the fragment, or that P places the drawable into the view. I plan to write it as Glide.with(this).load(media.url) with a RequestListener<Drawable> and into(dataBinding.image). The callback signatures change to Target<Drawable>, and their bodies and return values stay as they are. onResourceReady still returns false, so the loader still sets the drawable on the image view.

I pass the fragment to Glide.with rather than the context. The existing comment says loading stops when the fragment is destroyed, and Glide.with(this) keeps that lifecycle binding. The same rewrite covers the other call sites: the key adapters, the vehicle tools closure and the banner callback. The convert closures that take GlideRequest move to RequestBuilder, so I need to check that their helpers such as applyDefaults, applyRounded, centerCrop and crossFade accept that type. A test should check three things: onShow fires once when the image loads, a load failure dismisses the dialog without calling onShow, and the drawable ends up in the image view.